The subscription classes in the subscriptions package, including SerialSubscription, implement and pass around a type named FeatureFlags from a reactive package, though what they model is a subscription with unsubscribe and isUnsubscribed. The name misleads readers and callers. These classes should implement rx.Subscription instead, so they work with the rest of the rx API (Observable, Action0, exceptions) and say plainly what they are.

Today SerialSubscription implements reactive.FeatureFlags, and its setter, the State snapshot's subscription field and constructor, and withSubscription all take FeatureFlags. The class only ever treats that type as something it can unsubscribe and query, so the name is wrong. The sibling classes (ActionSubscription, Subscriptions, CompositeSubscription) and the Hooks onSubscribe in plugins use the same misnamed type and import Action0, Observable and Exceptions from reactive rather than rx. The fix is a straight rename to rx.Subscription throughout, with no change to behaviour. I am not adding an adapter or keeping FeatureFlags as an alias, because that would keep the misleading name reachable.

In SerialSubscription the atomic State swap, the null check in set that throws IllegalArgumentException, and the javadoc for set all stay as they are. Only the @param type text changes. Every file that imports reactive.FeatureFlags has to move together, or compilation breaks, and I still need to look over the files not yet converted. A test should pin down the behaviour: setting after unsubscribe unsubscribes the new subscription, set with null throws, and replacing one subscription unsubscribes the old one. Together these show the rename left the logic untouched.